When the live view opens, the initial video quality request that the screen sends during setup can go unanswered. This happens because the screen is not yet listening for camera replies, or because clearing the camera's pending commands throws the request away. The quality setting should be applied and its response received reliably every time the screen opens.

Right now onCreate calls initView before it does three things on the camera: registering registerIOTCListener, setting this activity as the camera listener, and calling removeAllCmd(selectChannel). From what I understand, initView sends the quality query to the camera, probably among other work. That ordering means the query goes out before the activity can hear the reply. Worse, removeAllCmd then clears the channel's command queue, which can drop the query before it is ever delivered. The fix is to move the initView call so it runs after the camera block. Then the listeners are in place and the queue is already empty when the query is sent. I considered re-sending the query after the clear. I prefer the reorder because it is simpler and leaves one source of the request.

A few edge cases need checking. When camera is null, initView still runs, and at the same point as before, because the skipped camera block executes nothing. The existing comment says nothing in initView uses the handler, and the handler is still created after initView, so that part holds. I still need to confirm that initView does not set up anything the listener callbacks depend on. If a reply arrives early, those callbacks could touch views that are not initialised yet. A test should check that the quality response reaches the activity on first open.